The check for whether an outside SDK class is bundled, and the check for whether an app is installed, are each written out several times across the login and sharing code. We want one copy of each that every caller uses, so the checks cannot drift apart.

Today ShareSdkChecker has its own package-private hasClass, SharerPage has its own isInstalled, and ExternalLoginHelper.isSupported runs an inline Class.forName with the activity's class loader and initialize set to false. LoginTypeChecker already has package-private hasClass and isInstalled with the same bodies. The copies in the sharer package cannot reach LoginTypeChecker's versions because they are package-private. So I'll make both methods public, remove the sharer copies, and point every caller at LoginTypeChecker. In SharerPage that also makes the PackageManager import unneeded.

The one behaviour change is in isSupported. The shared hasClass calls Class.forName(name), which uses the default loader and runs static initialisers. For an in-app library this is probably the same loader, but it is worth a look whether ForumApi has heavy static setup. A test should pin down that hasClass returns true for a present class and false for an absent one, and that isInstalled returns false for an unknown package.